After a retrieve, the cube view's grid puts each page (POV) member on its own row above the column headers, leaving the top-left corner of the first header row empty. The grid ends up taller than it needs to be, and every data row shifts down, so row indices used for zoom, keep, remove, pivot, lock and update differ from what spreadsheet users expect. Page members should instead sit in the empty top-left cells of the first column-header row, so the data starts right after the column headers. The tests should use the resulting coordinates.

Today a plain retrieve of the sample view renders as "East  | Actual Actual| Sales COGS|" and then the data rows. East, the page member, takes row 0 by itself, with blanks after it. Actual and Sales/COGS follow as column headers, and the first data row, Jan, is at row 3. The cells to the left of the column headers are empty. The page row adds nothing but height, and it pushes every row-header and data cell down by one. That is why the tests address Jan at row 3, zoom Qtr1 at row 3, keep rows 4–5, and read the Jan/Sales data cell at (3, 1).

What I want is the more compact layout. Page members fill the empty corner cells of the first column-header row, so the head becomes "East Actual Actual| Sales COGS|". Row headers and data then begin at row 2. The cause lies in how the grid is built after an operation. The page dimensions get a dedicated leading row instead of being written into the free corner. The fix belongs in that layout code, probably in the grid-building part of the cube view implementation. I could also special-case coordinates in each operation, but that would be fragile. If the layout itself changes, zoom, keep-only, remove-only, pivot, lock and update all read the same grid, so they need no changes of their own. Their ranges still resolve against whatever cells the grid holds.

The pivot case is the edge worth checking. After pivoting Measures to the rows, the old output was "East  |  Actual|Feb Sales 645.0|…". There East was on its own row and Actual was on the next row, in the third column, above the data column. With two row dimensions there are two free corner cells. East goes into column 0 of the header row, column 1 stays blank, and Actual remains over the data, which gives "East  Actual|Feb Sales 645.0|Feb COGS 258.0|". The pivot call itself moves from (2, 1) to (1, 1), because the Actual/Sales header band now starts one row higher. I also need to handle the case where there are more page members than free corner cells. The layout code should still fall back to something sensible there, probably an extra row, and I want to look at that path rather than assume it.

Error handling must keep its behaviour. The unknown-member test now writes "Nosuch" at (2, 0), where the row header now lives, and still expects "Unknown Member". The out-of-range zoom-out at (9, 9) still has to be refused. The lock test writes 700.0 at (2, 1) and has a second connection see "|Jan 700.0 271.0|" at the end of its rows. That confirms the update path reads values from the new position.

The data-cell test fetches (2, 1) and still expects the member combination Jan, Sales, East, Actual. So the page member must still count as part of the cell's context even though it now shares a row with column headers. The member-combination lookup probably walks the header rows, and it must not mistake East for a column member in a way that breaks the order. I need to check it.

The tab-delimited report in that test now passes false as its last argument. It still expects "East Actual| Sales|Qtr1 #Missing|…", while the OUTXML report keeps true. I am not sure how that flag interacts with the new corner placement, and I need to check what it controls before relying on it. The tests should pin down the exact row strings for retrieve, zoom, keep, remove and pivot, the new cell coordinates for edits, the member combination of a data cell, and the HTML output still containing the 645.0 cell.